Call sites build `Resource.Error` with different parameter names. This file passes `text`/`isInvalidCredentialException`, while other use cases pass `msg`/`needToLogout` or `uiText`/`openLogin`. Every use case should use one consistent pair of names for the error message and the logout flag, so error handling reads the same everywhere.

In this use case, an `HttpException` emits `Resource.Error` with the mapped message passed as `text`. It also sets `isInvalidCredentialException` to true for 401, 403 and 409 only; 400 and other codes do not set it. An `IOException` emits the no-network message, also through `text`. Other use cases name these same two arguments differently, so it is probably intended that `Resource.Error` settles on `message` and `shouldLogout`. Every caller then has to follow.

I only rename the named arguments here. The `when` over `e.code()` and the IOException branch keep their behaviour. The IOException branch still passes no logout flag, so it keeps whatever default `Resource.Error` declares, which I should check. I also need to confirm that nothing reading the error still uses the old property names. A test should check that 401, 403 and 409 give `shouldLogout` true, that 400 gives false, and that an IOException yields the no-network message.